The coin wallet screen no longer builds against the shared fragment base class and number-formatting helpers that the other wallet and profile screens now use. Its lifecycle overrides, view-binding access and balance formatting calls still follow the old conventions, so the module fails to compile. The screen should build again and behave as before. It should show the formatted coin balance, the money equivalent and the rate for anchors, the formatted balance for everyone else, and the same anchor-dependent control visibility. This unblocks the rest of the wallet screens moving to the same base.

Today this fragment overrides `observeData` and `getLayoutResId` and reaches its views through `binding`. It also formats balances with extension-style calls, `canUse?.setNumberFormat()` and `canUse.divDown(ratio, 2)`. The sibling screens are moving to a base class whose hooks are `createObserver` and `layoutId` and whose binding is exposed as `mDatabind`. That shows in `MyGoldFragment`, `MyBagFragment` and `OtherPersonPageFragment`. Once `BaseFragment` only offers those hooks, the old overrides here override nothing and `binding` does not resolve. So the whole file fails to compile rather than misbehaving at runtime.

The fix is a straight rename of the hooks and the binding property. I keep the `super.createObserver()` call in place, because the base class probably does its own observer setup there. The body of the balance observer does not change: it still reads `balanceInfoList["coin"]`, branches on `userInfo?.anchor`, and stores the divided amount in `balance`. The click wiring in `mDatabind.run { setOnclickNoRepeat(...) }` and the anchor or non-anchor visibility block need only the property rename.

The formatting helpers are the less mechanical part. `MyGoldFragment` already calls `setNumberFormat(info.canUse)` as a plain function, so the current form appears to be a top-level function taking the value, not an extension. I could add extension shims to keep this file's call sites unchanged. But that would leave two spellings of the same helper across the wallet screens, so I'd rather match the call form the other screens use. For `divDown` I switch to `divDown(canUse, ratio, 2)`.

Nullability is the edge case to watch. `balanceInfo` can be null and so can `canUse`. The old `canUse?.setNumberFormat()` yielded null in that case. Wrapping it as `canUse?.let { setNumberFormat(it) }` keeps exactly that behaviour: null goes through to `String.format` or is assigned to the text view just as before. This also avoids needing `setNumberFormat` to accept a nullable argument. `divDown` is called with possibly-null `canUse` and `ratio`. The old extension was already invoked on a nullable receiver with a nullable ratio. I still need to confirm that the function form's parameters accept nullable values and that its return type still fits `balance`. If they don't, the call sites will need a guard.

Other parts of the project need a look as well. Any further screens still on the old hook names will break the same way once the base class is settled. Anything that overrides `getLayoutResId` versus `getLayoutId` inconsistently should be brought to `layoutId`. I also want to check that nothing outside this fragment calls its old method names directly.

Verification is mostly a successful build. After that, a quick check of behaviour: an anchor user sees the coin balance, the money amount rounded down to two places after dividing by the ratio, and the rate text. Withdraw, hint, rate and income controls should be visible and recharge hidden. A non-anchor sees the formatted balance in the money field with those controls hidden. A test should pin down the divided value stored in `balance` and the null-balance case, so the text and `balance` come out the same as before.